The app-list loader fetches both the account-specific list and the fixed settings list by calling the low-level text fetcher directly. Other callers are moving to named entry points on the network utility. This loader should read the same way while every request and result stays exactly as it is now.

Today the task picks a branch by request code. For 131 it builds a URL from the UserName, Password and mParams settings. For 132 it uses a fixed settings URL. Both call NetworkUtil.fetchText with "UTF-8" and pass the text to ResponseParser.parseAppGroups only when TextUtils.isEmpty says it has content. Nothing is broken. The need is only that this call site should use the GET-style entry point, NetworkUtil.httpGet, which callers are now meant to use for a plain fetch. Other tasks are moving off fetchText the same way, for example MeetingRequestTask.

I'm switching only the call sites and leaving fetchText in place rather than renaming it, because the new names are thin wrappers over it. That keeps other callers that still use fetchText working and avoids a wide rename.

Because httpGet simply delegates, the URL, charset, returned text and any IOException should behave exactly as before. The empty-result guard and the request codes passed to the parser stay untouched. A test should pin down that, for both 131 and 132, the same URL is requested. It should also check that the same groups land in owner.appList, and that an empty or failed response leaves the list unset just as it does now.